The search class carries redundant casts, one on the voice-recognition results list passed to setDataList and one on the tapped list item. They add noise and IDE warnings without changing behaviour. As part of a wider tidy-up, these should go while voice search and item taps keep working exactly as before.

In the recognizer result handling, textMatchList comes from data.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS). It is then cast to ArrayList<String> before it goes to setDataList(false, …, null). In onItemClick, list.get(position) is cast to BelvevoSearchList before its mWordData is handed to mBrowser.startBrowser. Both casts are probably no-ops. getStringArrayListExtra already returns ArrayList<String>, and the list the click handler captures is probably typed ArrayList<BelvevoSearchList>, the same list that setListView receives. I still need to check that textMatchList is declared with that type and not something wider. If it is wider, dropping the cast would not compile, and the right fix would be to tighten the declaration, not to keep the cast.

Dropping a cast that the compiler already proves changes nothing at runtime. The existing comment saying position maps directly to the tapped row stays true. The sibling classes are getting the same kind of cleanup, so nothing else here needs to change. A check should confirm that the class compiles without the casts, that spoken results still fill the list, and that tapping a row still opens the browser with that row's word.